Three test classes (LoginTest, MaintenanceTest, SubmitAuditTest) each simulate a device with no network by writing the same ConnectivityManager shadow call on their own. Offline simulation should live in one shared place, so every test takes the network away the same way and new tests can reuse it.

Today LoginTest has a private goOffline helper that uses its own app field. MaintenanceTest and SubmitAuditTest inline the same line: shadowOf on the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE), then setActiveNetworkInfo(null). Each class imports ConnectivityManager just for that. If the way we fake "no network" ever changes, all three copies have to be found and edited together. TestSupport already holds shared static helpers such as idleUntil and idleUntilDialogGone, so a static goOffline belongs there. It can't rely on a per-test app field, so it gets the context itself from RuntimeEnvironment.getApplication().

After that, LoginTest drops its private method and imports the static one. The other two call it instead of the inline line, and all three lose the ConnectivityManager import. MaintenanceTest still uses its local app for createTable, so that local stays. It is probably worth checking whether any other imports became unused. Behaviour doesn't change, so the existing offline tests are what should confirm it: login offline, offline maintenance submit, and the offline audit save.